The season query's episode adapter still uses the old suffixed model names: `GetSeasonQuery.Episode1`, `ResumePosition1`, `AgeRating3` and `Tracking2`. The query models are moving to plain names (`Episode`, `ResumePosition`, `AgeRating`, `Tracking`). Other query adapters are being moved to unsuffixed names in the same way. Until this adapter follows, it disagrees with the model it maps, and callers cannot rely on one set of type names. The adapter should read and write the same plain-named episode model. Its JSON behaviour must stay the same: keys, order, required fields and null handling.

Today `EpisodeAdapter2` implements `z8.b_2<GetSeasonQuery.Episode1>`. Both `fromJson` and `toJson` use that type. In `fromJson`, the local holders for the resume position, age rating and tracking are typed as `ResumePosition1`, `AgeRating3` and `Tracking2`, and the result is built as `GetSeasonQuery.Episode1`. The JSON behaviour itself is simple. `fromJson` reads keys until the reader returns an index outside 0..17, and a later duplicate key overwrites an earlier one. After the loop, the `!!` on `id`, `images`, `title`, `brands`, `genres` and `licenseTypes` throws for a missing field. `toJson` writes all 18 keys in `RESPONSE_NAMES` order, nulls included.

What needs to change is only naming. The episode, resume position, age rating and tracking models of the season query now go by their unsuffixed names. The adapter must name exactly those types, or it no longer lines up with the model. I will rename the type argument, the return and parameter types, the constructor call and those three local variable types.

The other suffixed types used here are `ImageAssetSource2`, `Collection1`, `SeasonInfo3` and `NameType2`. I leave them alone, because nothing says their model names have moved. I could keep the old names working as typealiases, but that leaves two names for one type, which is what this cleanup removes. The adapter object keeps its name `EpisodeAdapter2`, since only the model types are being renamed. I am not touching the reading loop, the branch indices, the write order or the required-field checks, so the mapping behaves exactly as before.

Some things still need a look. The nested adapters that produce the resume position, age rating and tracking objects probably have to return the new plain types, or the assignments in the loop will not type-check. Any code that refers to `GetSeasonQuery.Episode1` or `EpisodeAdapter2`'s old type has to follow too. A test should round-trip a full episode through `fromJson` and `toJson` and check all 18 keys come back in `RESPONSE_NAMES` order, including null ones. It should also pin down that a duplicate key keeps its last value, and that a missing `id` still throws `NullPointerException` only after the whole object has been read.